In the settings screen, the setup method called from onCreate is named initViews3. The name says nothing about what it does and could be mistaken for a third variant of initViews. It should get a descriptive name so the screen's setup path reads clearly and is easier to maintain.

In SettingActivity's onCreate, the layout is set and then initViews3 is called. That method calls the shared initViews, sets the settings logo, and looks up the screen's widgets, such as the auto-update layout. The trailing "3" carries no meaning and hints at sibling methods that probably don't exist. That makes it harder to tell the base setup from the screen-specific wiring. I'll rename it to initSettingViews. That keeps the pairing with initViews obvious and states that this is the settings-specific part.

This is a pure rename of a private method, so behaviour stays the same. The call order in onCreate stays as it is, including the comment about setting context before refreshAutoProtectUi. Because the method is private, only its one call site needs updating. I'll still search the project for other references, such as reflection or stray comments. No new test is needed. The existing build, and any UI test that opens the settings screen, should confirm nothing moved.